The helpdesk test suite does not check several parts of the complaint details screen. When a complaint spans more than one taluka or village, the screen should show that it covers multiple places and list their names joined with commas. For a resolved complaint, the screen should show the resolution remark and who acted on it. After a citizen reopens a complaint, the details should show the reopen remark. None of this is tested now, so any of it could break unnoticed. Add test coverage for all three, driven by the existing seed data.

The test class builds its fixtures from stubs/seed.json. Only the roles helper reads that file today: it walks up from the working directory until it finds stubs/seed.json, pulls out the "users" array, changes the demo user's roles, and returns a JSON string. Other tests use citizenList, details, tab and shows to open the list, open a ticket's details, switch tabs and look for text. None of them change complaint records, so the details screen is only checked against the seed as it stands.

To test the multi-place case I need a complaint whose taluka_details is "multiple_taluka" with a taluka_ids array, and likewise "multiple_village" with village_ids. The seed probably doesn't contain such a complaint, and I don't want to add one just for a single test. Copying the file-walking lookup a second time would be worse. I'll pull it into a small seed(kind) helper that returns the named JSONArray, and have roles use seed("users"). A new test can then take seed("complaints"), change the first record, wrap it in a "complaints" object and pass it to citizenList. That needs an import of org.json.JSONArray.

The new test changes HD/2024/0001 to list Daskroi and Sanand as talukas and Bareja and Chharodi as villages. It asserts that the labels "Multiple Talukas" and "Multiple Villages" appear, along with the comma-joined names "Daskroi, Sanand" and "Bareja, Chharodi". This pins down both the label and the ", " separator. Next it switches to the resolved tab with R.id.compt_resolve_btn and opens HD/2024/0003. It checks for the remark "Repaired and supply restored", "Demo User", "Ramesh Patel" and "Superintending Engineer Circle Ahmedabad". I expect these to be in the seed's history for that ticket, but I still need to confirm them before relying on them. The first complaint is changed before the list is built, so the modified record is the one the screen loads.

The existing reopen test already checks that reopen_remark is saved as "Still turbid" and that HD/2024/0003 moves back to the in-progress tab. It doesn't check what the user then sees. I'll add an assertion that the details for HD/2024/0003 show "Still turbid", so the whole flow is covered from the user's side. No production code should need to change, but if any assertion fails, the display code needs a look.